When a participant clears their in-progress response in a chat conference, the other participants are told that a response was started. The clear notification needs to arrive as a clear, so the "is responding" indicator goes away when it should.

On the receiving side, the handler sets responseStarted to true when the value it calls dataLength is 0, and to false for anything else. It then passes that flag to every ConfModelListener. sendResponseCleared calls confService.sendData(confId, false, 1, 0, null), so its fourth argument is 0. That is the same value the handler reads as "started." The start path probably sends 0 as well, but that still needs a look. The cause is a sender/receiver mismatch: the clear message carries the "started" value.

I'm changing the sender to pass 1 and leaving the receiver alone. The receiver already treats every nonzero value as cleared, and changing its check would also change how start messages are read. The existing comment describes the value as the payload length, but it is the data subtype. I'll reword the comment to say that and keep the dataLength name as it is. A test should check that sendResponseCleared makes listeners see responseStarted as false, and that a start still makes them see true.